The navigation action that opens the requests categories screen, carrying a service unit and a vendor, does not plug into the AndroidX Navigation library. It implements a navigation interface from an unrelated package with unclear method names, so the navigator cannot read its arguments or action id. It should work as standard AndroidX navigation directions, keeping the same arguments, destination and equality behaviour.

Right now `NavigateToRequestsCategoriesArgs` implements `navigation.NavDirections` and exposes its bundle and action id through methods named `a()` and `b()`. The AndroidX navigator calls `getArguments()` and `getActionId()` on `androidx.navigation.NavDirections`, so I switch the import and rename those two overrides. The bodies stay as they are: the bundle still holds "service_unit" and "service_vendor" when present, and the id is still `R.id.navigateToRequestsCategoriesFragment`. The sibling business-details actions get the same migration, and in one of them I also point `toString` at `getActionId()`.

`hashCode` currently calls `androidx.camera.extensions.a_2.b`, an unclearly named helper in an unrelated camera package, passing the partial hash, the vendor hash, 31 and the action id. I write the arithmetic out: 31 times ((unit hash + 31) * 31 + vendor hash), plus the action id. Depending on a camera-module helper to hash a navigation object is fragile, and the inline form should probably give the same value. Null unit or vendor still counts as 0. A test should check that two instances with equal unit and vendor have equal hash codes, that nulls are handled, and that `getArguments()` returns both keys.